AppSettings.getAppDir() returns the distribution channel ID, yet its name says it returns a directory. Callers that pass it as a channel, such as the analytics setup in the splash screen, read as if they report a folder path. The channel accessor needs a name that says what it returns, so these call sites are no longer misleading.

Right now the splash screen builds the umeng analytics config, the b_2 object, from the app key, AppSettings.getAppDir() and a_2.E_UM_NORMAL. Inside AppSettings, getAppDir() just returns ChannelUtil.getChannel(app), and its doc comment 渠道号 already says it is the channel number. The name is the only problem, and it shows up wherever "chn" values are built. I'm renaming it to getChannel() and not adding a second accessor, since two names for one value would keep the confusion alive. While I'm in AppSettings, getFilesDirPath gets the same treatment: it returns applicationInfo.dataDir, not filesDir, so it becomes getDataDirPath.

The renames keep behaviour the same, so what matters is finding every caller. That covers the splash init, the request signing in CommonUtils, PhotoUploader, the ACLuckGift URLs, the bridge's ready payload and the PreferenceStore database check. Any reference I miss will fail to compile, which makes gaps easy to spot. The test to pin down is that the channel passed to analytics and every "chn" parameter still equals ChannelUtil.getChannel.